The audio list activity is hard to read and maintain because many local variables have cryptic or misleading names. Single letters stand for artist, album, year and intents, and some names actively mislead: a saved "center" position is really the first visible row, a "deleted" flag really marks the currently playing track, and a "useMobile" flag really means the phone can make calls. There is also a needless cast. I want the names in this class to say what the values are. Behaviour, user-visible text, stored preferences and intent extras must stay exactly as they are today.

The track description builder stores the "listening to" string in `name`. It holds artist, album and year in `f`, `t` and `b`, with guards called `hasFirst`, `hasT` and `hasB`. It joins the present parts inside parentheses, separated by commas. To follow that logic I have to keep translating letters back into meanings. So I'll call them `listeningTo`, `album`, `year`, `hasArtist`, `hasAlbum` and `hasYear`. `f` stays because the method reuses it later for the URI fallback. The ordering and punctuation of the output must not move at all.

Several names suggest the wrong thing. `saveListPosition` records `getFirstVisiblePosition()` and the top offset of child 0, yet calls them `center` and `centerView`. The restore path reads them back as `centerChild` and `offsetToCenter`. Nothing here involves a center, so I'll use `firstVisible` and `firstChild` on save, and `listIndex` and `listTop` on restore to match the `LIST_INDEX` and `LIST_TOP` keys. In `setAsSound`, `sdCard` holds the external storage state string, not a card, so it becomes `storageState`. `useMobile` is false only when the phone type is `PHONE_TYPE_NONE`, which is really "this device can take calls", so `isVoiceCapable` fits better. In context case 18, `deleted` is true when the playlist matches the service's and the index is current. Nothing has been deleted at that point, so I'll call it `current`.

The rest is routine. Intents named `i` become `intent` or `share`, which matches the `share` variable already used in the context menu's share branch. `rslt` in `onContextItemSelected` becomes `handled`. The remote track's `t` becomes `uri`, and the `SubMenu list` in `onPrepareOptionsMenu` becomes `subMenu`. The `(View)` cast on `inflater.inflate` adds nothing, because inflate already returns a View. The neighbouring receiver and playlist-manager classes get the same kind of tidy: dropped `getParcelableExtra` casts, dead log strings and clearer status names. This class should read consistently with them.

I'm renaming by hand rather than doing a larger restructure, such as pulling the description builder into a helper, because I want no behavioural risk. Every preference key, extra key and string resource stays the same. The one thing I must watch is scope. New names like `intent`, `share`, `uri` and `current` must not shadow or clash with anything in the same block. The method parameter `item` in `onContextItemSelected` is left alone. Each renamed `intent` in the download branches sits inside its own `else` block. I still need to confirm there is no outer `intent` field or earlier local in the enclosing case that would collide.

Edge cases should carry over without change. The description is still empty when `item` is null. The URI fallback runs when there is no title. Only the fields that are present are joined. The share message still falls back to the activity title when nothing is playing. The ringtone gate still lets non-ringtone types through on devices with no phone. Saving and restoring the list position still round-trips the same two ints under the same keys.

A test should pin down the exact output of the track description builder for each combination of artist, album and year, and for the URI fallback. It should check that a saved list position is restored with the same index and offset. It should check the share intent's type and `EXTRA_TEXT` with a track playing and with nothing playing. It should also check that the current-track check in case 18 still resets the service only when the selected index is the playing one.